Editing a profile and saving it mixes up values. The landline field is sent where the mobile number belongs. The state and city codes from the loaded profile are never put back into the screen, so a plain save only works if a test sets tags by hand. The profile edit tests need to drive the real pickers the way a user does and confirm that each value comes back in its own box.

The fixes are elsewhere: the save coroutine carries the landline, the loaded profile puts its state and city codes into the province and city tags, and state keys are normalised to integer strings. My part is the test helper. Today the routine that opens a picker dialog, types into `edit_search`, lays out the recycler so its rows exist, clicks the row whose `text_title` matches, and dismisses the dialog is a private `pick` inside CargoFormTest. ProfileEditTest now needs the same routine to choose a province. Copying it would leave two versions that drift apart, so I'm moving it onto `StubBackendRule`, which both tests already hold and which already owns `waitFor`.

The body can stay the same. It just calls its own `waitFor` and brings the imports it needs: EditText, TextView, the app's R, and ShadowDialog. The explicit measure and layout are needed because Robolectric won't create the rows otherwise. The final dismiss runs only if the dialog is still showing, since a row click may already close it. CargoFormTest switches to `stub.pick`. ProfileEditTest should pin that picking a province after a reload sends that province's code rather than the stale one.